The fallback operator, which switches to a second source when the first one fails, only accepts and produces `Single`. Code built on `Maybe` cannot use it without converting back and forth, and that conversion loses the "no value" case. The operator should take a `Maybe` source and a `Maybe` fallback and itself be a `Maybe`. A success should pass through, an error should move to the fallback, and an empty completion from either source should reach the subscriber. One disposable handed downstream should still cancel whichever source is active at the time.

Today `SingleFallback` extends `AbstractSingleOperator<T, T>`, gets its upstream from the superclass constructor, and holds a `Single<? extends T>` fallback. In `subscribeActual` it subscribes the source with a `FallbackObserver`. That observer is an `AtomicReference<Disposable>` and also the `Disposable` that downstream receives, so one handle covers both the source and the fallback. When the fallback runs, it is subscribed through `FallbackInnerObserver`, which forwards to the same downstream and shares the parent reference. All of these types are fixed to `SingleObserver` and `Single`, and that is the only thing stopping the operator from working on `Maybe`.

I want to keep the disposal design exactly as it is and change only the reactive type. The base class is the awkward part. `AbstractSingleOperator` is built around a `Single` upstream, so rather than look for or write a `Maybe` version of it, I make the class extend `Maybe<T>` directly and store the source in its own final field. The constructor takes `Maybe<T>` and `Maybe<? extends T>`. The signatures of `subscribeActual`, both observers and their constructors move to `MaybeObserver`. I keep the class name so that callers do not also face a rename, even though the name no longer describes the type.

`MaybeObserver` adds `onComplete`, so both `FallbackObserver` and `FallbackInnerObserver` must handle it. I still need to check the bodies I am not rewriting. An empty source should complete downstream, not trigger the fallback, because the fallback is meant for errors. An empty fallback should also complete downstream. The `onError` path probably swaps the fallback's disposable into the parent reference, and that part should carry over unchanged.

Everything that builds a `SingleFallback` from `Single` values now fails to compile. Those call sites and any existing tests need updating, either to pass `Maybe` sources or to convert with `toMaybe()`. Tests should check that a success passes through without touching the fallback. They should check that an error subscribes the fallback and delivers its value. They should check that empty completion from the source, and from the fallback, reaches downstream. Finally, disposing the handle after the switch should dispose the fallback subscription.